The user profile presenter that caps the damp scroll height is out of step with the profile parameters, the view-visibility helper and the profile view model, whose members now have different names. It should bind to the profile fragment's view, check the bottom status with the current visibility helper, and read the selected tab from the view model, so the profile builds and the scroll limit follows the right tab.

Right now the constructor passes pgParameters.getRootView() to the base presenter. The height check tests the bottom status view through the nested ViewUtils2.ViewHelper.FeedUtils.isVisible. The tab index comes from viewModel.currentTabIndex. The neighbouring profile classes are moving the same way: ProfileTitleBar drops ViewHelper.FeedUtils for ViewUtils2.show/hide and observes nickname instead of titleData, and ProfileTabViewHolder observes userLiveData instead of userInfo. So I align this presenter with those names: getFragmentView(), ViewUtils2.isVisible, and selectedPage. I could keep aliases under the old names, but then there would be two spellings for one thing, so I won't.

The logic itself stays the same. If the bottom status should show and its view is visible, I enable scroll-up and set the max height to pendingRes. Otherwise I take the height from the adapter's tab content, and an empty tab value still throws. I still need to check that the fragment view contains the views this presenter looks up. A test should cover two cases. With a visible bottom status, the max height must equal pendingRes. Without it, the selectedPage value must choose which tab sets the height.